The desktop app's macOS menu-bar integration no longer builds, because the window code calls the mac tray object by method names it does not provide for teardown and for syncing the Overlay submenu. The app needs to build again so the menu-bar tray keeps being cleaned up on dispose and keeps reflecting the game overlay preference.

In main, the composition sets up the mac menu-bar object. It registers a reopen listener in a DisposableEffect whose onDispose calls mac.dispose(). A LaunchedEffect keyed on prefs.gameOverlay pushes the preference through mac.setGameOverlay(...), and mirrorMacTray keeps the menu in sync with the tunnel status. The mac type probably exposes remove() and setOverlay(...) instead, so these two calls no longer resolve. I should confirm that on the class before relying on it.

The lightest fix is to update the call sites in this file to remove() and setOverlay(prefs.gameOverlay) and leave the behaviour alone: teardown still runs on dispose, and the overlay sync still reruns whenever the preference changes. Renaming the methods back on the mac class would also work, but other callers such as mirrorMacTray probably already use the current names, so I would rather not touch it. A test, or a compile plus a manual check, should show that toggling the overlay preference updates the submenu and that disposing the window removes the menu-bar item.